The media-type enum is referred to as MediaTypes.MediaType2 in the bucket loaders, the upload chooser fragments and the cloud database helpers, and one fragment even imports a nonexistent top-level MediaType2. The enum should be referenced by one consistent name everywhere, so the code reads clearly and compiles together.

BucketLoader keeps its bucket field typed as MediaTypes.MediaType2. Its constructor and loadByType take the same type, and loadByType switches on it to pick a bucket query code: video 17, image 15, audio 16, imageNvideo 18, and an empty list for anything else. Callers such as the video and image upload chooser fragments pass MediaType2.video and MediaType2.image. CloudBucketLoader takes MediaType2, and the database layer (getCloudFiles, getShareFiles) takes MediaType2 arrays. The name gives no hint why a "2" exists, and the image fragment imports it from a different path than the other files.

I'm switching every reference to MediaTypes.MediaType, keeping the constant names video, image, audio and imageNvideo. That way the switch bodies and their query codes stay the same. A type alias or wrapper isn't worth adding. The constructor, the field and loadByType's parameter all have to change together so that the switch still compiles. Callers outside these files still need a search to catch any leftovers. A test should check that each constant maps to its code and that any other value yields an empty list.